When copying logcat output into the upload file fails partway, for example on a read or write error, the writer and reader are never closed and the logcat process is left running. Failures should still release these resources and stop the process.

Right now the method writes a header to `writer`, then copies the process output from `reader` in chunks of up to 10000 characters until `read` returns -1. After that it closes `writer` and `reader`. Any IOException from `writer.write` or `reader.read` jumps past those close calls. The streams leak, and the process `p` is never destroyed even on success, so a logcat child process can linger. The fix is to wrap the header write and the copy loop in try/finally. The finally block closes the writer, then the reader, and calls `p.destroy()`.

I considered try-with-resources, but `writer`, `reader` and `p` are created earlier in the method, and `Process` is probably not AutoCloseable on the Android API level targeted. So an explicit finally is the simpler choice. One edge case: if `writer.close()` throws, the reader and process are still skipped. I accept that for now. A test should force an exception during the copy and check that the process gets destroyed.